When syncing step data from wristbands whose firmware lacks the extended step extra, the stored distance and calories are wrong. The distance field holds a calorie figure, and the calories field holds a calorie conversion of whatever the device reported as calories. For these devices, distance and calories should be worked out from the step count, so step history shows sensible values.

In the sync path, after `SyncDataParser.parserStepData` returns rows, the code branches on `isExtStepExtra()`. Firmware with the extended extra has its distance and calories stored directly. The other branch builds each `StepEntity` by passing `stepData.getDistance()` through `StepsUtil.km2Calories` for the distance slot, and `stepData.getCalories()` through `km2Calories` for the calories slot. Putting a calorie conversion in the distance slot is plainly a mix-up. The non-extended firmware probably does not report usable distance or calories anyway, so converting those fields means little.

I'll derive both values from the step count instead: distance is `StepsUtil.step2Km(getStep())`, and calories is `km2Calories` applied to that distance. I'll update the comment to match. The extended branch and the insertOrReplace keying by timestamp stay as they are. A test should sync a non-extended record with a known step count and check that the stored distance equals `step2Km(steps)` and the calories equal `km2Calories(step2Km(steps))`. Zero steps should give zero for both.